In BraintreeActivity, the two methods that animate the payment-method choice panel have names that say the opposite of what they do. The one called showView collapses the panel to zero height and hides it. The one called hideView expands it back. Anyone reading the touch listeners on btnOtherPayment and btnOtherPayment2, or the viewHeight documentation, is misled about what each button does. I want the names, and every comment that refers to them, to describe the actual behaviour, collapsing versus expanding. No runtime behaviour should change.

Right now showView reads v.getMeasuredHeight() into the static viewHeight. It makes transparentOverlay visible and transparentOverlay2 gone, then animates the view down to zero and sets it GONE. hideView measures the view and expands it from 1 px back to viewHeight. Despite that, btnOtherPayment's onTap and onHold call showView and btnOtherPayment2's onTap and onRelease call hideView, so the names invert what happens. The comments already lean on the real behaviour ("collapses the choice panel", "expands the choice panel back"), so the code contradicts its own documentation. The names are the bug.

I could swap the names, so that the collapsing method becomes hideView. But "show" and "hide" are vague about the animation, and swapping invites confusion with whatever memory someone has of the old meaning. I'd rather rename them collapseView and expandView. Those words match the Javadoc and the height animation exactly, and there is no way to misread them against the old names. The bodies stay untouched; only the identifiers and the prose change.

The other things to update are the viewHeight Javadoc, which says it is captured by showView and reused by hideView and is 0 until the first showView. The comments above the two setOnTouchListener blocks also need updating, along with the inline comment inside the collapsing method and the expand method's Javadoc that requires a prior call. These methods are public final, so I still need to search the project for other callers, such as layouts, other activities or reflection-like string references. There probably are none, but renaming a public method would break any I miss at compile time, or silently if something refers to it by string. The ordering caveat stays as it is. expandView depends on collapseView having run first, or viewHeight is 0 and the expand targets nothing. I'm only restating that caveat in the new names, not changing it.

A test here should pin behaviour, not names. Calling collapseView on a measured view should leave it GONE with viewHeight equal to its prior measured height, and transparentOverlay visible with transparentOverlay2 gone. A following expandView should bring it back to viewHeight. A compile of the whole project confirms no stale references remain.